PrefRepository today has a separate accessor for each value type: getPrefInt, getBoolean, putBoolean, putPrefInt, putPrefString, putFloat, getPrefStringOrNull and others. Callers therefore have to pick the right typed method every time. That scatters type-specific names across the view models, and it is easy to call the wrong one for a key. We want callers to read and write preferences through a single uniform get/put interface, inferred from the value's type, with unchanged stored values and defaults.

In HistoricalMapTypesViewModel, the mapTileType getter reads the stored ordinal with getPrefInt(historicalMapTypeKey, 0) and maps it back with MapTileType.fromIndex. storeMapType writes value.ordinal with putPrefInt. isHistoricalEnabled and setHistoricalEnabled go through getBoolean and putBoolean on PrefKeys.globeEnabled. Each call site names the type, and the same pattern repeats in MapTypesViewModel, HistoricalRadarViewModel, RadarLegendViewModel and PerStationViewModel. The nullable string reads in PerStationViewModel become getOrNull. I'm switching every call to the overloaded get and put on PrefRepository, chosen by the default or value type. I'm not adding yet more typed helpers.

The behaviour has to stay identical. The defaults stay as they are: 0 for the map type and false for globeEnabled. Ordinals are still stored as Ints, and the Boolean and Float writes in the radar legend must keep their types. Overload resolution on Int versus Float versus Boolean literals is the main risk, so the other call sites still need a look after the repository change. A test should check that get and put round-trip each type under the same key, and that the defaults come back when a key is unset.